The request callbacks take parameters with meaningless generic names such as paramMyProductionActivity, paramString, paramContext and paramBoolean. These hide what each argument is for. I want them renamed to say their role, so the callbacks read clearly and can be changed safely, with no change in behaviour.

MyProductListCallback passes a String, a Context and a boolean to LoadingCallback's constructor and keeps the activity in a field. Its onFailure forwards an HttpException and a String to super, then stops the refresh list and looks at isFirstLoad. None of the names says what the values mean. Judging by the sibling callbacks, the String is probably a request tag or URL and the boolean probably decides whether a loading dialog is shown, so I'll use activity, tag, context, showDialog, error and msg.

This is a rename only, so behaviour must not change. The one thing to get right is the constructor: naming the parameter activity shadows the field, so the assignment has to stay this.activity = activity. The other callbacks get the same names for consistency. Some already use requestError or requestUrl, and I'll leave those as they are. A test only needs to confirm the project compiles and that the failure path still completes the refresh and handles the empty view as before.